The Javadoc on ArraySetter still describes a kind 4 that holds an int array and is exempt from the Integer-index rule. Kind 4 no longer works that way, so the docs mislead callers. They should describe what accept actually requires for every kind.

ArraySetter's class comment says every kind except 4 needs an Integer index. A field comment also justifies typing target as Serializable because kind 4 uses an int array. As far as I can tell, no case now reads target as a primitive array, so both statements are stale. I still need to confirm this in the switch before I touch the text. Sibling classes such as ArraySetter2, ArraySetter4, ArraySetter7, ElementSetter, IndexedSetter, ArrayItemSetter and XmlArraySetter carry the same kind of leftover wording, so they get matching edits.

I am rewriting the comments rather than changing the field type. Narrowing target away from Serializable would change the public constructor, and the comments already say that a wrong pairing fails with ClassCastException. The rule becomes plain: the first argument must be an Integer for every kind. A null index throws NullPointerException, and a bad argument throws ClassCastException before target is touched. This is documentation only, so no behaviour changes. A useful test would pin exactly that contract across all kinds.